The preference listener that refreshes auth state reads awkwardly: it copies the live data into a throwaway local and builds the log message through an unused empty args array. Simplify it so it reads plainly, with behaviour unchanged, as part of a wider readability pass.

Right now onSharedPreferenceChanged copies this.liveData into a local named this_ before checking the key. Only when the key equals "_shared_pref_openid_auth_state" does it build a message string, make an empty Object array, and pass both to Timber.d. It then calls setValue on this_ with the result of readStoredState for the changed preferences. None of that indirection does anything. The local aliases the same field, and with zero format arguments Timber.d behaves like the single-argument call, so I can reference liveData directly and log the string inline. The message text, including the odd "abcdedfasdf" prefix whose purpose is unclear, stays exactly as it is so log searches still match.

Behaviour should not move. Other keys are still ignored, and a null key still fails Intrinsics.areEqual. One small difference is that liveData is now read after the key check rather than before, which has no visible effect. This belongs to the same cleanup as the static INSTANCE initialisers and the boolean return in ConnectedStateFilter. A test should check two things: a change to the auth-state key pushes readStoredState's result into the live data, and a change to any other key leaves it untouched.